Several adapters and callbacks set view visibility with the raw numbers 8 and 0 instead of Android's named constants. Readers must remember that 8 means gone and 0 means visible, and some spots carry comments just to translate the numbers. This is easy to misread, especially next to 4 (invisible), and lint flags it. In the search result adapter, and in the other places that do the same, every visibility call should use the named constants. Behaviour must stay exactly the same: every divider, button, badge and preview shows and hides just as it does today.

In SearchResultAdapter's bind switch, every visibility change passes a bare integer. Case 0 hides the autocomplete row's line with 8 when the position is the last index (items.size() - 1) and shows it with 0 otherwise. Case 1 does the same for the contact row's ViewLine, then sets phoneCall and sms to 0 when contactItem.hasPhoneNumber() is true and to 8 when it is false. Cases 2 and 3 hide badgeView with 8 when the position equals items.size(), which is the extra "add" cell, and set it back to 0 for real apps. The logic is fine. Only the way the values are written is the problem.

The cause is plain readability. The numbers only mean something because someone added a comment such as "8 is View.GONE and 0 is View.VISIBLE". Anyone editing a branch without that comment nearby has to recall the mapping. It is also easy to type 4 and get INVISIBLE, which keeps the space taken and leaves a gap under the last row. View.GONE and View.VISIBLE say the intent directly, and the lint visibility check can verify them.

I am doing a direct, one-to-one swap: 8 becomes View.GONE and 0 becomes View.VISIBLE, and nothing else changes. The repeated if/else blocks suggest a tidier option, a helper that takes a boolean and sets VISIBLE or GONE, or a ternary inline. I am not doing that here. Changing the structure of these branches, including the early returns in case 1 and cases 2/3, would mix a refactor into what should be a mechanical change that is easy to review. The comments that explain the numbers can stay for now. They are still accurate, just redundant.

Edge cases are limited because the constants are compile-time ints with the same values, so the compiled behaviour should not change. I still want to keep the conditions exactly as they are. The divider rule uses items.size() - 1, while the add-cell rule in cases 2 and 3 uses items.size(); these are different on purpose and I must not "fix" one to match the other. The same applies to the order of the phoneCall/sms calls and the return placement. A recycled holder depends on being reset both ways, so each branch has to keep setting both states explicitly.

Other files need the same treatment. MultiTypeAdapter's divider and check-mark branches, PopupItemAdapter's line0/line1 logic, PickWidgetClickListener's search close, and the OverlayHome callbacks all pass the same numbers. Files that do not yet import android.view.View need the import. The OverlayHome runnable and anim listener are two of these. SearchResultAdapter probably already has View in scope since it builds row views, but I will check that it compiles. Any remaining bare 8 or 0 passed to setVisibility elsewhere in the project should be found with a search.

Because the behaviour is meant to be identical, a test should pin the visible results rather than the code. The last autocomplete or contact row has its line GONE and earlier rows have it VISIBLE. phoneCall and sms are VISIBLE only for a contact with a phone number, and they go back to GONE when a holder is recycled onto a contact without one. badgeView is GONE at position items.size() and VISIBLE for a real app at a lower position. It should also come back to VISIBLE when a holder that last showed the add cell is rebound to a real app.